The label placement finder built for routes can be used as a candidate filter, but it cannot be given to a marker or view callout as the placement policy that the load queue runs. Callouts currently get no policy from it, so a label placed this way never goes through route-aware placement. It should also work as a load policy: commit a point and angle for an entity, or reject the entity.

Today RouteFinder implements only CandidateFilter. Its accept method takes a key, a ScoringContext and a PointCandidate and works through the staged search: the current point and side, then the best other side, then points sampled along the route. The callout classes only treat a placement as a policy when it is an app.supplier.FieldType, so a RouteFinder is dropped to null there. The narrowest fix is to have RouteFinder implement FieldType as well. evaluate then builds a ScoringContext from the RenderEntity: the camera comes from entity.camera, guarded against null; the position and altitude come from the entity; the modes list is empty and the BoundsCache is fresh. It makes a PointCandidate with the entity's angle, runs the existing accept, and on success copies the candidate's point and altitude into the ViewportAdapter. reevaluate just repeats evaluate, since nothing is kept between passes.

I reuse accept instead of writing a second scorer, so the 0.8 early commit behaves the same in both uses. Open points are a null camera and a null angle. I should check how accept handles each. A test should cover three cases: a rejected candidate leaves result unchanged, an accepted one writes both position and angle, and reevaluate returns the same result as evaluate.